The helper that tracks which Rong conversation items the user has clicked still gets its Android context from the dynamic-load framework's context holder. The rest of the IM module is moving to the app's own context holder, and a new Robolectric test starts that holder directly. This helper should read and write its "hadClickRongItem" preference through the same app-level context as everything else, so the module no longer depends on the old framework context. Recording clicks, counting distinct clicked items and checking whether a user id is present should keep behaving exactly as they do today.

Right now SaveHelper calls FrameworkContext.getContext() each time it touches SpUtils. recordClickItem reads the "hadClickRongItem" string. It writes a fresh one-element JSON list when the value is empty or cannot be parsed. When the value parses, it appends the id only if it is missing. getHadClickRongItemSize and hadContainUser read the same key. The logic is fine. The only problem is where the context comes from. IRongIMServiceImp is switching from DynamicLoadContext to app.base.AppContext, and the wallet test calls AppContext.init(...) and then uses AppContext.getContext() for SpUtils. If SaveHelper keeps pulling from FrameworkContext, it may get a different context, or none, in any setup where only AppContext has been set up. That would make this helper the one place still tied to the framework classes.

I'm keeping the change narrow: swap the import and replace every FrameworkContext.getContext() call with AppContext.getContext(). I'll leave the Gson/JsonUtils handling and the parse fallback alone. The code might suggest caching a context in a field or adding a context parameter. A field would go stale or be read before init. A parameter would change every caller for no gain, since the other files in this move call AppContext.getContext() inline. The key string doesn't change, so values already stored under it stay readable. I still need to search the module for any remaining FrameworkContext or DynamicLoadContext uses, so the old dependency can eventually be dropped.

A Robolectric test should call AppContext.init with the test application and then check the current behaviour. With nothing stored, the size is 0 and hadContainUser is false. Recording the same id twice leaves the size at 1. Recording a second id makes the size 2 and hadContainUser true for both. Writing a non-list value under "hadClickRongItem" and then recording an id should leave a one-element list holding only that id.